LogoutContent reaches the Kotlin runtime through unclear aliases: e8.Function2, f8.Lambda and S7.Unit, whose singleton is read as Unit.a. It should use the standard Kotlin runtime types, so the logout composable lambda is readable and consistent with the other composable lambdas being moved the same way.

LogoutContent extends Lambda and implements Function2<Composer, Integer, …>, and all three come from the packages e8, f8 and S7. Its bridging invoke(Object, Object) casts the arguments to Composer and an int, calls the typed invoke, and returns Unit.a. These names are unclear, yet they play the roles of kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. Sibling classes such as PostenThemeKt, ActionCardKt and the button lambdas are getting the same treatment. So I only repoint the three imports and return Unit.INSTANCE in place of Unit.a.

I leave Y0.StringResources_androidKt and the o0 composer imports alone, since they are not standard Kotlin runtime types. In other files f8.Intrinsics also stays, so I don't touch it either. The typed invoke body doesn't change. The file should compile against the real Kotlin runtime, and the bridging invoke should still hand back the Unit singleton.